The update checker no longer matches the app's dialog helpers. The update dialogs are now called on a Context or Activity, and the "update now" action is registered differently. The checker should follow the same calling style so it builds again. The new-version prompt and the silent and explicit update callbacks must behave as before.

Today `showUpdateDialog` calls a free `alert(context, …)` and registers the "立即更新" action through `onSuccess`. Both update callbacks hand the parsed `UpdateAppBean` to `UpdateDialog.show(activity, bean)`. The helpers now take the receiver form instead. `alert` is an extension on `Context`, and its positive button runs whatever was passed to `onConfirm`. The update dialog is an extension `show` on the activity, imported from `com.tellerel.core.update`.

So I call `context.alert(...)` with the same title, empty message and button labels. I move the `startActivity<UpdateAppActivity>()` call into `onConfirm`, and replace `UpdateDialog.show(activity, bean)` with `activity.show(bean)`. The negative label "下次再说" is non-null, so the helper still adds that button with no action. The `bean as UpdateAppBean` cast stays as it is and still throws on any other type.

I need to check that the `alert` extension resolves from this file. Other callers of the old `alert` and `UpdateDialog` probably need the same update. A test should pin down three things: confirming the prompt opens `UpdateAppActivity`, the second button only dismisses it, and both callbacks route an `UpdateAppBean` to `show` on their activity.